Every web context that the embedded Tomcat server sets up on the host is handed one and the same WebappLoader instance. This applies both to the contexts built for component web entries and to those built for deployed WAR files. A Tomcat loader is meant to serve a single context. Sharing it across contexts breaks class loading and reloading for the contexts after the first. Each context should get its own loader, still over the same component jars.

InitialRepositoryListener builds one WebappLoader, this.loader, over the component jars. It then calls setLoader(this.loader) on every context it creates: the default contexts in the component loop and the per-WAR contexts in processWAR. A comment even states that all contexts share this one loader. In Tomcat, a loader is bound to the one container it is set on. Each setLoader call probably rebinds the shared instance to whichever context was set last. Reloading and lifecycle for the earlier contexts then go through the wrong owner, and the contexts are reloadable.

I'll add a small private factory, newLoader(). It makes a fresh WebappLoader and copies over every repository that this.loader.findRepositories() reports. Both call sites will use it. I keep this.loader as the single place where the jar list is built, so the code that adds repositories elsewhere probably needs no change. Because the copy happens at the moment each context is created, repositories added to this.loader later would not reach loaders created earlier. The ordering of repository setup against context creation still needs a look. The class Javadoc and the inline comment need updating. A test should check that two created contexts hold distinct loader instances with identical repository lists.